The batch upload action is enabled whenever the first selected asset has download permission, even if later selected assets lack it. Also, when the editor fails to open, the action still goes on to start the upload. It should be enabled only if every selected asset is downloadable, and it should stop when the editor cannot be opened.

In the enablement check, the loop over the selection returns the result of RepositoryUtilities.hasDownloadAssetPermission for the first IAssetIdentifier it meets. Any later elements are never looked at, so a mixed selection is judged by its first asset alone. I keep the existing early exits for a missing or logged-off connection and for non-asset elements. The permission check becomes a guard that returns false on failure and otherwise continues the loop, so the loop's fall-through result decides when all elements pass. That result is presumably true, but I still need to confirm what the loop returns after its last iteration. A test should select two assets, the second without permission, and expect the action to be disabled.

In run, a PartInitException is logged, yet the code then goes on to use the editor for ProgressMonitorDialog and createDropAssetsRunnable. That editor is probably null or not usable at that point. Returning right after the log stops that.